The anchor-positioning helpers name their anchor parameters with meaningless numeric suffixes (anchor_1, anchor_2). This matches other throwaway names across the game code. Give them plain, descriptive names so the code reads clearly, without changing any positioning behaviour.

createPos_X takes an x, a width and an anchor_1. It shifts x left by half the width for HCENTER and by the full width for RIGHT. createPos_Y does the same vertically with anchor_2, for VCENTER and BOTTOM. The suffixes suggest two different kinds of anchor, but each method only ever gets one value and compares it against its own axis constants. The numbering misleads more than it helps. Both methods are static with separate scopes, so each parameter can simply be called anchor. That is clearer than axis-specific names, and the constants being compared already say which axis is meant.

This is a pure local rename. Callers pass values by position, so no call sites need to change. It belongs with the same cleanup elsewhere: accelerate_1, imgBackground_1, temp_back and the like. Some of those are fields and methods, so their references have to follow. A test would pin down that createPos_X and createPos_Y still return the same offsets for every anchor value.